The Wi-Fi implementation class in the MSI API no longer compiles. It pulls two helpers with unclear names from android.arch.lifecycle to strip the surrounding double quotes from SSIDs and to wrap passwords in quotes. It also calls PaladinReporter methods (record, resolveLayout) that no longer match the names the rest of the project now uses, reportId and reportValue. The class should build against the current PaladinReporter API and no longer depend on those lifecycle helpers. SSID unquoting and the quoting of PSK, EAP and WEP keys must behave exactly as before, since connecting and reporting the current network depend on them.

The class has three kinds of breakage, all of the same nature: references that no longer line up with the code around them. The static initializer calls PaladinReporter.record and the Mongolian connect dialog inflates its layout through PaladinReporter.resolveLayout. Other classes in the project are moving to PaladinReporter.reportId for the static id registration and PaladinReporter.reportValue for wrapping resource ids, so I switch both calls here to match. The id value and layout resource stay the same; only the method names change.

The second problem is the two imports, android.arch.lifecycle.e and android.arch.lifecycle.i. Their names are unclear, and they have nothing to do with lifecycles. Here they are only used as string utilities. From the call sites, e.b(s, 1, 1) trims one character from each end of a string, and i.b("\"", password, "\"") joins three strings. I don't want a Wi-Fi API relying on an unrelated library for that. So I replace them with plain Java: SSID.substring(1, SSID.length() - 1) in both the SSID-normalising method and the getter that reads wifiInfo.getSSID(), and "\"" + password + "\"" for the EAP preSharedKey, the non-hex PSK, and the quoted WEP key. Then both imports can go. Keeping a local helper method would be an option, but inline expressions are clearer, and the existing guards already make the substring call valid.

The edge cases sit in those guards. Trimming only happens when the SSID is non-null, longer than one character, and starts and ends with a double quote. So the shortest case is the two-character string of just two quotes, and substring(1, 1) returns an empty string without throwing. A single quote character, an unquoted name, or null all still come back unchanged. In the PSK branch, a 64-character hex password is still stored raw, and only other passwords get quoted. In the EAP branch I can't tell from here whether password can be null. Concatenation would produce the literal text null between quotes, so that branch's inputs still need a look. The inline comment above the SSID check still mentions e.b, which also needs a look.

There is also WifiBroadcastReceiver. It is a non-static inner class that declares public static ChangeQuickRedirect changeQuickRedirect. At the Java language levels Android builds usually target, an inner class can't declare a static field that isn't a compile-time constant. So I make it an instance field. PatchProxy dispatch inside the receiver reads the field through the instance, so that still resolves. Whether any hotfix tooling expects it to be static is something I'd want to confirm.

A test should pin down the SSID normalisation: a quoted name becomes the bare name, the empty quoted pair becomes an empty string, and a lone quote, an unquoted name and null pass through untouched. It should also check that non-hex PSK, EAP and non-hex WEP passwords end up wrapped in exactly one pair of double quotes, and that a 64-character hex PSK is left as is.